SocialOverviewViewModel_Factory declares provider fields for the application, schedulers, logger, investor overview and logo use case, but nothing ever assigns them. Calling get() therefore fails on null providers. The factory should be constructible with its providers so DI can create the view model with an investor id and analytics.

Today SocialOverviewViewModel_Factory holds Provider fields such as applicationProvider, schedulersFacadeProvider, loggerProvider, investorOverviewProvider and logoUseCaseProvider. Its get(long investorId, IProfileAnalytics analytics) calls .get() on each of them and passes the results to newInstance. No constructor fills those fields, so they are probably null whenever get() runs. That makes the assisted-style factory unusable: the graph has no way to hand it the dependencies it needs.

I will add a public constructor that takes the five providers, in the same order newInstance uses them, and assigns each field. Fields are kept rather than resolving dependencies eagerly, so each get() still pulls fresh instances. Only the injected dependencies belong in the constructor. investorId and analytics stay as runtime arguments to get(). Whatever builds this factory needs to be checked to make sure it passes the providers in that order. A test should build the factory with stub providers and confirm that get() returns a view model built from those stubs and the given id.